When a delivery header has no pick, loading or delivery date, the inbound delivery details screen stops filling in fields at the first missing date. The shipping point and any later dates stay stale from the previous header. The delivery list has the same problem with a missing delivery date. A missing date should simply show as blank, and every other field should still be filled correctly.

Right now `setDocumentDetails` calls `getTime()` directly on `getPickDate()`, `getLoadingDate()` and `getDeliveryDate()`. A null date throws a NullPointerException. The surrounding catch logs it and returns, so the fields set before it keep their new values and everything after it keeps whatever the previous header left. A missing pick date is enough to leave both remaining dates and `txtShippingPoint` wrong. An unset date is a normal case, not an error, so it should not go through the exception path at all.

I want each date field to get its own null check inline: format the date when it is present, otherwise set an empty string. That keeps each field independent. Reordering the calls or catching around each one would still treat a missing date as a failure, so I'm not doing either. The outer try/catch stays for genuinely unexpected failures, and I'll update the doc comment to say a date that is not set shows as blank. The list adapter has the same direct `getDeliveryDate().getTime()` call and gets the same guard; its comment currently claims the date must be non-null, so that changes too. Other places that format these dates probably deserve a look. A test should feed a header with a null pick date and check that the date shows blank while the loading date, delivery date and shipping point are still filled in.